The view-binding classes for our fragments and activities look up their views through helpers whose names say nothing, like c.c and Utils.a, and they import them from a package named butterknife.c. That makes the bindings hard to read, hard to check against their layouts and hard to maintain. They should use ButterKnife's readable binding helpers, and each field should bind to the same view as it does today.

Right now DynamicFormFragment_ViewBinding imports butterknife.c.c. It fills loadingProgress, frameDynamicForm, dynamicFormView and emptyView by calling c.c(source, id, "field '...'", SomeClass.class). From the argument shape it probably finds a required view and casts it to the given class. Nobody reading the code can tell that from the name, though. Other binding classes have the same problem in slightly different forms. Some call Utils.c or Utils.a, and some already import butterknife.internal.Utils and mix Utils.findRequiredView with the unclear calls. So the fix is the same everywhere: import butterknife.internal.Utils, use findRequiredViewAsType for a lookup followed by a cast, and use castView where a view is already in hand. I'm not writing a local wrapper. That would add yet another name on top of the library's own helpers.

The ids, field descriptions and target classes stay exactly as they are. That keeps both the behaviour and the failure message text unchanged. I still need to find every binding class that references the old package and fix those too, or the build breaks. A test should bind each fragment against its real layout and check that every field ends up non-null and of the expected type.